Several listener callbacks and helper methods across the activities, fragments and preference code have parameters named `i`, `v` and `i1`, which say nothing about what they hold. Rename them so that readers understand each value without looking up the interface. Behaviour must not change.

In MainActivity, `onClickButton(int i)` on the rating dialog's OnClickButtonListener just finishes the activity, and the comment says it does so whatever int is passed. The ViewPager.OnPageChangeListener overrides `onPageScrollStateChanged(int i)` and `onPageScrolled(int i, float v, int i1)` have empty bodies. Those names hide what the framework hands in. I am renaming them to `which`, `state`, and `position`, `positionOffset`, `positionOffsetPixels`. These are the meanings the ViewPager callbacks carry. None of these parameters is read in the bodies, so nothing else in this file needs editing, and the finish-on-any-value behaviour stays exactly as it is.

I am doing the same pass elsewhere so the naming is consistent. That covers `onPageSelected` in ChapterListActivity and ViewFormulaActivity, `newInstance(int sectionType)` in SectionListFragment, where the stale comment about `i` also goes, and `saveScrollPosition(..., int scrollPosition)` in TabPreferences. Every rename is local to its method signature and body, so callers are unaffected. There is no behaviour to test. A build plus a quick swipe through the tabs is enough to confirm the overrides still bind.